When a group is added to the financial report configuration with an order past the end of the assigned list, or with no order, it is appended last but its stored order equals the current count. That duplicates the last group's order: with three groups assigned and order 7 requested, the new group sits fourth but reads 3. Orders are 1-based, so an appended group should get the next number (4 in that example). The same fix is needed in both places where groups are placed, so saved reports keep distinct, consistent orders.

The placement logic treats `ordenGrupo` as 1-based. When the requested order is within range (not greater than the size of `getGruposAsignados()`), the group goes in at index `getOrdenGrupo() - 1`. When it is past the end, the code clamps the order to `size()` and appends. Appending to a list of n puts the group at index n, which is order n + 1, yet it is stored as n. The last existing group already has order n, so the two collide. The branch without an order does the same: with groups present it sets the order to `size()`, and the fallback for an empty list sets it to 0, which no valid 1-based order has.

The fix is to store `size() + 1` whenever the group ends up after the current groups. I considered keeping the stored order and adjusting consumers to read list positions, but the order is what gets persisted and compared, and the in-range branch already treats it as 1-based. Fixing the order where it is assigned keeps the two branches consistent. The same block appears twice, near line 116 and near line 165, probably for two different entry points. Both need the identical change or they drift apart. I also update the explanatory comment so its example reads 3 assigned, 7 becomes 4.

Edge cases: the empty-list fallback is unreachable, as its comment notes, but I change it to `size() + 1` too so it yields order 1 rather than 0 if it ever runs. The branch that takes its insert index from the last group's stored order remains. It needs a separate look, because an order larger than the list size makes `add` throw `IndexOutOfBoundsException`. I am changing only the order value here, not that index.

A test should pin down that with three groups assigned, requesting order 7 stores 4 and places the group at index 3. Adding without an order to a non-empty list should store `size() + 1`. An in-range order, such as equal to the size, should still insert at `order - 1` with its order unchanged. Both code paths should get the same checks.